When the activity is recreated while a treasure's detail page is open, as on a screen rotation, the restored detail page should still show the same treasure instead of coming back empty or broken. Returning from a treasure edit with back should also not fail when the page underneath is gone.

The browse test now walks into a treasure's detail, goes back to it, and only checks that TreasureDetailFragment is shown. Nothing checks what happens when the system tears the activity down and rebuilds it. A restored fragment is recreated by the framework, so anything the detail received other than through its saved state or arguments is probably lost. I want the treasure to survive that path, and the test should drive it the way a rotation would.

So the test recreates the activity through the Robolectric controller and waits for it to go idle. It then looks the detail up in the support fragment manager by its class name as tag, which relies on fragments being tagged that way. It asserts that the texts in the restored view contain "袁大头". That pins the visible content, not just that a fragment exists. Next to this, popToPre in BaseActivityImpl has to tolerate a null previous fragment. Removing a fragment must also drop its class name from the back list, so back skips a page that was already dropped. CreateTest covers that with an edit that ends while the treasure is open again.